The logger loses text: when two log calls land in the same millisecond they share one timestamped file and the second write wipes out the first. Also, any directory in the path that contains "file", such as "profile", gets mangled. Both messages should survive, and the path should stay intact.

Right now log opens the result of getFile with a plain FileWriter, which truncates. The file name ends in a millisecond timestamp, so two calls within the same millisecond resolve to the same file, and the later call silently replaces the earlier text. Opening the writer in append mode fixes this. A fresh timestamp still gives a fresh file, and a collision now keeps both texts, one after the other. That is simpler than inventing a uniqueness suffix, and it leaves the naming scheme alone. The comment describing truncation has to be rewritten to match.

In getFile, replace("file", "") strips every occurrence of "file" in the URL string, so a path through a folder like "profile" or "filestore" loses characters. Only the leading "file" scheme prefix should go, so I anchor the removal to the start of the string. The rest of the chain, including the "classes\" removal and the two-character substring, stays as it is. Other Util classes with the same code need the same edits. A test should write twice to one resolved file and check both strings are present, and resolve a root under a directory containing "file" to check it survives.